Client code refers to the same string-lookup role under several names. Depending on the file it is UiStrings, Localizer, EngineStrings or EngineStrings.StringResolver, each with its own default, and the names sit in different packages. This file's scene and fixture helpers take UiStrings, so they don't line up with the billing, session-reducer, formatting and sign-in code, which have moved to one shared resolver type. I want the whole client, this screenshot/fixture file included, to accept that single resolver. Then one string source can be passed anywhere without an adapter or a second import.

This file builds fixture scenes, and its helpers are typed against UiStrings from the i18n package. The helpers are buildFixtureScene's effort callback, paywallScene's request factory, storeUnreachablePurchase and effortWithLongestLabel. Each receives context.strings and either builds a PurchaseRequest or works out effort labels. The code around this file is converging on StringResolver in the strings package. PaywallComponent now takes it instead of EngineStrings, the reducer and userMessageLabel take it instead of Localizer, and the formatting helpers default to DefaultStrings instead of ConsoleLogSink. Because of that, the UiStrings parameters here no longer describe what flows through the file.

The fix is a plain retype. I swap the UiStrings import for StringResolver and change the four signatures. None of the bodies change, because they only call lookups on the value they're given. I'm not adding an adapter from the new resolver back to UiStrings. The other files already take the unified type directly, and a shim would keep the split alive. A few things still need checking. I need to confirm that RenderContext.strings is typed, or will be typed, as StringResolver so the lambdas still accept it. I need to confirm that effortLabel from the i18n package has an overload that takes a StringResolver. And the stringsFor and ActiveLanguage imports stay, but I should check that stringsFor now returns the resolver type.

Behaviour shouldn't move at all. The paywall scene should still show the store-unreachable pending purchase, and the effort fixture should still pick the level with the longest label for each language. A useful test renders these fixture scenes for more than one language. It should assert that the chosen effort level and the paywall copy match what the same resolver returns elsewhere, so that a wrong default or a base-locale fallback shows up.